The storehouse query test checks that a query's detail screen opens with its text and status, but never checks that the replies filed against that query show up on the detail page. A broken reply lookup, for example one using the wrong business id or reply type, would pass unnoticed. The test should cover that a reply appears there.

Right now the storehouse query test opens the detail screen for "文件柜库存". It asserts that "下周要用" is in the text and that the query's status is 1. Nothing checks the reply list the detail activity loads into its listView. I want to seed one reply in the store before opening the screen. Its bid should be the query's queryId as a string, with type 39, author 李四 and content "还剩三个". Its id should come from nextId so it doesn't collide with existing rows.

After the existing asserts, I'll waitFor the listView rows to contain that content. The load is probably asynchronous, so a waitFor is safer than a plain assert. The reply has to be inserted before the activity opens, because the detail page likely fetches replies on start. This pins down that a reply matching both bid and type shows up. I'm adding the same kind of check to the chance test with type 37. ArrayList and Store may need importing here if the file doesn't already have them.